On the payment result screen, the automatic jump to order details after 2 seconds is not cancelled when the user leaves the screen earlier through the manual jump. The delayed jump can still fire afterwards and open order details a second time. Once a jump has happened, the pending automatic one should be cancelled so order details opens only once.

Right now initPayView schedules the auto-jump with postDelayed(function(), 2000) on tv_pay_amount. jumpOrderDetail tries to cancel it with removeCallbacks(function()). Each call to function() probably builds a new object, and Kotlin wraps a function value in a fresh Runnable when it is passed where a Runnable is expected. So the object passed to removeCallbacks is never the one that was posted. The removal does nothing, and the pending callback still runs later, which probably calls jumpOrderDetail again and starts OrderDetailActivity a second time.

The fix is to hold a single Runnable in a field, mJumpRunnable, and use that same instance for both postDelayed and removeCallbacks so the cancel matches by identity. Inside it I still call function().invoke(), so what the jump does stays the same. I keep the null-safe findViewById calls as they are. A test should tap the manual jump before 2 seconds pass, wait past the delay, and check that OrderDetailActivity is started only once.